On the own-card form, picking a client from the dropdown sometimes attaches the card to the wrong client. This happens when any stored client has an empty name, because such clients are hidden from the list and the choices no longer line up. Also, saving after confirming "SI" on the empty-client prompt should not keep a previously chosen client. The saved card must match what the user sees.

The form fills the dropdown from clientsList but skips any client whose getName() is empty, and it also skips any whose name throws. Later, the item click listener reads spinnerCliente.getPosition_select() and uses that index straight into clientsList. Once even one client is skipped, the dropdown positions and the full list drift apart. Then id_cliente_select points to a different client. The fix is to keep a second list, filled in the same loop and only when a title is added, so index i in the titles always maps to the client shown at i. I clear it before each rebuild so repeated onCreateView calls don't stack up entries. I prefer this to searching clientsList by name, because names may repeat.

Separately, in the dialog where the user confirms "SI" to go on with an empty client, lista_vacia is set but id_cliente_select keeps whatever was picked before. I reset it to 0 there before execute_commit. I still need to check that 0 is what execute_commit reads as "no client". A test should mix nameless and named clients, select an entry after a skipped one, and check that the stored id matches that entry.